Stream handles leak in the file helpers. When reading a file from the SD card fails partway with an IOException, the input stream stays open. When appending JSON to a file fails on the write, the output stream is never closed. The same append problem exists in the logging helper. Streams should always be released on both the success and failure paths, without changing the current behaviour or return values.

Today the read routine opens a FileInputStream and a ByteArrayOutputStream, loops over read into a 100 KB buffer, and only then calls IOUtils.closeQuietly on both. If read or write throws, the exception propagates and neither close runs, which the existing comment even admits. The append routine creates a FileOutputStream inside a try, writes json.getBytes(), and closes only after a successful write. If write throws, the empty catch swallows the error and the stream leaks. Log has the identical append pattern and needs the same fix.

I'll wrap the read loop in try/finally so both streams are closed quietly either way, and let the IOException keep propagating as before. Closing the ByteArrayOutputStream has no effect, so decoding it afterwards still works. For the appends I'll declare outStream as null outside the try and close it in a finally. closeQuietly probably tolerates null, which covers the case where the constructor itself fails, but that needs a check. I'll avoid try-with-resources in case the project targets older Android. A test should force read or write to fail and check the stream gets closed, and check that the read still returns the same content on success.